Negative durations break in three ways. With padded hours, a negative value is formatted without its sign, so -135 shows as "02:15". A "-H:MM" string parsed back to minutes comes out wrong, because the sign applies only to the hours part. Separately, building a timestamp at a given minute of a date can land on the wrong day when the JVM's default time zone differs from the app's zone. Durations should round-trip with their sign, and timestamps should follow the app's zone.

Right now `getDurationString(int, boolean)` with padHours formats the absolute hours and minutes and never adds a minus, so the sign is lost. `getMntsFromDurationStr` splits on ":" and multiplies the first part by 60. For "-2:15", `Integer.parseInt("-2")` gives -120, and adding 15 gives -105 instead of -135. I prefix "-" in the padded branch when minutes is negative, which matches the "%02d" absolute-value formatting. In the parser I strip one leading "-" before splitting, compute the magnitude, and negate it if the trimmed input started with "-". That also works for a value like "-0:30", where the hours part alone carries no sign. The non-padded path still delegates to `getDurationString(minutes)`, and I'm leaving it alone. Its negative handling probably deserves a separate look.

In `timestampForAppTimezone`, `new LocalDate(date)` takes the calendar day from the JVM default zone. The result is then placed at start of day in `defaultTimezone()`, so near midnight the two zones can disagree on the day. Passing `defaultTimezone()` to the LocalDate constructor makes both steps use the same zone.

Tests should pin down these cases:
- -135 padded gives "-02:15", and 135 still gives "02:15".
- "-2:15" parses to -135, "-0:30" to -30, and an empty string to 0.
- A Date just after midnight in the app zone resolves to that app-zone day, whatever the JVM default zone is.